MyListTest has two tests for the same add-then-remove behaviour. One of them skips the screens entirely: it builds the watchlist sync manager, progress repository and view model by hand, pointed at a remote API service, and toggles an entity directly. The other already drives a user's real path, adding a movie through its My List chip on the details screen and removing it from the My List screen. I want the class to cover My List only through that user path, with its description saying so, so it stops depending on how the view model is wired internally.

Right now MyListTest holds two tests. addThenRemoveAMovie creates a PlaylistJobs and a WatchlistSyncManager from PlaylistJobs.api with WatchlistApiService, plus the watchlist DAO, prefs, profile manager and context. It then builds a WatchlistViewModel from the repository, that sync manager, a new WatchProgressRepository and the profile manager. It toggles a hand-made WatchlistEntity ("p1-7", "Alpha", ContentType.MOVIE) and waits up to 20000 ms for the watchlist to hold one item named "Alpha" and for getWatchlistIds to contain "p1-7". It then toggles again and waits for an empty list. The second test, described as adding a movie from its details the way the movies screen shows them, covers the same add and remove through the My List chip and the Remove action.

The hand-wired test is the weak one. It has to repeat the exact constructor lists of WatchlistSyncManager and WatchlistViewModel, so any change to how those are built breaks it even when the user-facing behaviour is fine. It also proves less than the screen test, because it never checks that an added movie actually shows up on the My List screen. I could update its wiring and keep both tests, but that keeps two copies of one scenario, and the weaker copy is the one that is expensive to maintain. I prefer to delete it and let the details-to-My-List test carry the behaviour. The class comment then becomes "a movie added from its details shows on the My List screen, and is removed again."

With the test gone, several imports are no longer used: assertEquals, WatchlistEntity, WatchlistApiService, WatchProgressRepository, WatchlistSyncManager, java.util.List and model.ContentType. I remove them. PlaylistJobs stays imported, along with the ClassRule, the run helper and the Robolectric setup, because I expect the remaining test to rely on them. I still need to confirm that before trimming anything further.

Deleting the test also drops its explicit check on the watchlist id set. Through the screens, that set is what should make the details chip read as already added, so it is worth a look whether the remaining test observes the chip's state after adding. At minimum, the surviving test must pin down three things: the chip on a movie's details puts that movie on the My List screen, Remove takes it off, and the list is empty again afterwards.